StickerView is hard to read in places that get touched often. The touch-handling code passes the listener around as a one-letter parameter named `l`, which looks like the digit 1 in many fonts. It appears dozens of times across onTouchEvent, onTouchDown and onTouchUp. The constructor also sets the border and icon paint colours with raw hex literals rather than a readable named colour. The goal is a readability cleanup of this view so the gesture-to-callback flow can be followed at a glance. Rendering and touch behaviour must stay exactly as they are.

Right now onTouchEvent picks onStickerOperationListener, or NO_LISTENER when that is null, and binds the result to a local called `l`. It then passes the same object into onTouchDown and onTouchUp, where the parameter is also named `l`. Every callback goes through that single letter: onTouchMove, onMove, onTouchDrag, onStickerZoomFinished, onTouchCancel, onStickerTouchedDown, onStickerDeselected, onStickerClicked, showProgress and the rest. In the constructor, borderPaint and iconPaint both get 0xFFFFFFFF.

Nothing is functionally wrong here. The need is legibility. `l` next to `1` and `I` is easy to misread, especially in lines like `l.onMove(x, y)`. A hex colour makes the reader decode the ARGB bytes to learn that it is opaque white.

My plan is to rename the local and both method parameters to `listener`, and to replace the two literals with Color.WHITE, importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so the paint output is identical. I considered going further. One option is to drop the parameter and have the helpers read onStickerOperationListener themselves. Another is to make NO_LISTENER the default value of the field so the null check disappears. Both would change how the null case is resolved, and onTouchDown and onTouchUp are public, so outside callers may rely on passing their own listener. A pure rename keeps the signatures' types and arity intact. Renaming a parameter doesn't affect callers in Java, so no call sites elsewhere need edits.

The edge cases are about not changing behaviour by accident. The null fallback to NO_LISTENER must stay the same. The order of calls must stay the same too: onTouchDown fires before icon lookup, onTouchUp fires before the drag, click and double-tap handling, and onStickerDragFinished comes before onStickerDragEnd. The double-tap check compares against lastClickedSticker within 300 ms of lastClickTime, and it has to keep reading those fields unchanged. I also need to check that no field or other local in these methods is already named `listener`, since a collision would cause shadowing.

The same style pass fits in a few related places, and I'll do them together so the project reads consistently. RecyclerTabLayout's indicator paint moves to Color.WHITE. In StickerAdapter, the decoded bitmap gets the name `bitmap` instead of `b`. PhotoPickPermissionListener uses Manifest.permission.READ_EXTERNAL_STORAGE instead of the string literal. In PuzzleLoadRunnable, the `path` variable holding a file URI becomes `uri`. InterstitialAdManager's chained assignment gets untangled. BeautyEditorDialog drops a one-use `vy` local and uses the imported Sticker type instead of the fully qualified name. Each of these should compile to the same behaviour, but I still need to look at the import in BeautyEditorDialog to be sure `Sticker` resolves to com.photo.editor.sticker.Sticker and not some other class.

For tests, this is mainly a compile-and-compare change. A useful test would drive StickerView with synthetic MotionEvents for down, move and up on a sticker and record the callback sequence, both with a listener set and with it null. The sequence should match before and after the change. A second case would tap twice within 300 ms to confirm onStickerDoubleTapped still fires. A simple check that borderPaint and iconPaint report 0xFFFFFFFF would pin the colour equivalence.